The generated attribute definitions for `RecebItems` know each field's name, type and whether it is mandatory, but they do not record which database table the field maps to. Anything that works from these definitions, such as building queries, reporting or validation messages, cannot tell that these fields live in T_RECEB_ITEMS. The class Javadoc also names only the bean. Every attribute of `RecebItems` should carry its table name, T_RECEB_ITEMS, and the class documentation should state that table, consistent with the other generated field-attribute classes.

Right now the static initializer in `RecebItemsFieldAttributes` builds one `DataSetAttributeDefinition` for each of `id`, `facturas`, `ifinanceira`, `itemscc`, `tableMoedas` and `vlRecebido`. Each one gets only `setMandatory` and `setType`. Nothing ties a definition to its physical table, so a consumer holding one of these definitions has no way to learn that the data comes from T_RECEB_ITEMS. The class Javadoc only links to `RecebItems`.

The fix is to add `setDatabaseTable("T_RECEB_ITEMS")` to each builder chain, placed before `setMandatory`. The chain works as it does today because each setter returns the definition. The same tagging is going into the sibling classes. `RecebItemsIdFieldAttributes` gets the same table on `itemConta`, `numberConta` and `numberRecebimento`. The other entity classes get it too, some with `setDatabaseSchema` and, for `DisopcaoId`, `setDatabaseId`. This mapping has no schema to record, so I only set the table here, matching `RecebItemsIdFieldAttributes`. I am not setting column ids either, because this entity has none to set. I am also updating the Javadoc to name the table, and the bean's comment that currently says "table RecebItems" to say T_RECEB_ITEMS.

One odd case is the relation attributes `facturas`, `ifinanceira`, `itemscc` and `tableMoedas`, which are typed as other beans. They still get T_RECEB_ITEMS because they are declared on this entity. Whatever reads the table value should probably be checked for how it treats relation-typed attributes. A test should read each static definition and assert that its table is T_RECEB_ITEMS. It should also assert that the mandatory flags and types are unchanged, with `id` mandatory and the rest optional.